The delivery statistics synchronization API call no longer compiles against the base API call class. It still overrides getter-style functions for the base URI and the name, and it calls the device secret getter, while the base class now exposes these as Kotlin properties. The call should build again and keep its current behaviour.

The base API class now declares name as an abstract non-null String property, baseUri as an open Uri property, and deviceSecret as a property too. My subclass still overrides getBaseUri() and getName() as functions and calls super.getDeviceSecret(), so it no longer lines up with its parent. I'll turn baseUri and name into overriding properties with getters. baseUri still parses the ping URL built from "delivery/", and name still returns "Delivery statistics synchronization". In buildUri I'll read super.deviceSecret, and the error message will use name.

A stored value would fit the constant name, but a getter keeps the URI computed fresh from preferences on each access, as the function did. The sibling inbox, ping, file download and synchronization calls get the same change. A test should confirm that a null or empty secret still throws SPNSException with the same message text, and that the base URI still resolves to the ping "delivery/" path.